The property sheet in the UML entity editor, and in the document editor alongside it, selects its grouped-by-category view with a bare integer. Readers cannot see what the number means, and a comment has to explain it. The editor code should state its intent directly and be easier to maintain.

Right now `UMLEntityEditor` calls `propertySheet.setMode(1)`, and a comment is the only thing that says mode 1 makes the sheet group its rows. The named constant on `PropertySheetPanel`, `VIEW_AS_CATEGORIES`, says the same thing in the code itself, so I'll call `setMode` with it and delete the comment. That should leave behaviour unchanged, since the document editor's comment also treats mode 1 as "view as categories". I still need to confirm the constant's value really is 1. The overridden `createPropertyEditor` stores the result of `super.createPropertyEditor(property)` in a local variable and then returns it, so I'll return the super call directly.

`UMLDocumentEditor` has both of the same patterns, and I'll tidy it the same way so the two editors stay consistent. Other editors probably use a raw mode too, so that's worth a search. Nothing here should change what gets rendered, so a quick check is enough: the sheet still shows its rows grouped by category, and property editors still come from the registry.